In a signed-in session, the home screen's settings button does nothing. The settings flow exists, but it can only be reached by opening it apart from the session, and the settings tests have to build it in an activity of their own. Tapping settings on the home should open the settings' first screen above the home, inside the session's own flow. Back should then return to the home, and the tests should reach settings the way a user does.

Today `ImageItem` resolves its root target to the home through `homeEntryPoint`. The home's callbacks are wired so that room clicks open a room, start chat pushes `ParcelableDefaultH`, and create space pushes `ParcelableDefaultI`. `onSettingsClick` is `Unit`, so the button is inert. `resolve` already handles `ParcelableDetails` for rooms and falls back to an empty node for anything else. So pushing a settings target without a branch for it would only show a blank node. I plan to push a `ParcelableSession` carrying `SessionListTarget.INSTANCE`, the settings' first screen. I'll add an `is ParcelableSession` branch that builds the node through `lockFlowEntryPoint`, which the class already holds. This follows the start-chat and create-space pattern: push on the back stack so back returns to the home, instead of launching a separate activity. The type check has to come before the `else` fallback.

The class doc needs a clause saying the home's settings open the settings through `lockFlowEntryPoint`. Elsewhere, `SettingsTestSupport` should sign in to the home and tap the settings button instead of building the flow in its own activity. `openSettings` then takes no session id. Tests should check that the home's settings button opens the settings and that back returns to the home. Signing out from these settings should remove the session and lead back to the sign-in. After the activity is recreated, settings should open again from the home with earlier choices kept, such as the theme.